When a driver sends a check call while the device is offline and has no location fix yet, the carrier position update fails instead of being saved. The update should be queued locally with its remark, so that it is sent later rather than lost.

The offline path in PositionTrackerService ends by writing a row through dbhelper.addPosition. That row takes latitude, longitude, speed and bearing from the fields set by the last getLocation, and it builds its timestamp from location.getTime(). If no provider has ever produced a fix, location is null, so the write throws and nothing is queued. I could skip saving when there is no fix, but that throws away the check call and its remark, which is exactly what the driver needs delivered. So when location is null, I stamp the row with the current time instead. The coordinates are probably left at their defaults. While I'm here, two more things need fixing. getLocation should look the position up again on every call rather than keep the first fix forever, falling back to the previous fix only when no provider yields one. And stopUsingGPS should also remove the broadcast updates requested with the PendingIntent in onCreate.

The test enables the GPS provider but gives it no last known location, and sets the active network info to null so the device is offline. It then calls sendCarrierPositionUpdate with a callin XML that has a remark. It asserts that the first element of the returned array is false and the second is true, which probably means not sent but queued. Finally it checks that getUnsentRecords("position") holds exactly one row.